The login test only drives the use case directly, collecting its flow with a fixed phone number. Nothing checks that the login view model, which the login screen actually uses, ends up exposing the server's successful answer. I want the test to cover that path: calling login on the view model should yield a success result carrying the expected value, phone and a token.

Right now the test calls `useCase().executeLogin("0500000001", "123456", "push-token")`, collects the flow into a list via `await` and `FlowKt.toList`, and asserts exactly one SUCCESS item with value "1", that phone and a non-null token. That proves the use case works, but not that `LoginViewModel` wires it up and publishes the result. I'll build `new LoginViewModel(useCase())`, call `login()`, and poll with `waitFor` until `getLoginResponse().getValue()` reports `Resource.Status.SUCCESS`. Then I'll check the data: value "1", a non-null token, and phone "0500000000". The phone differs from the old test because the view model logs in with its own field values rather than arguments I pass in. Those values are probably the defaults it starts with, so I'll confirm they really are "0500000000".

I'm waiting for a status rather than counting emissions because LiveData may first carry a loading state, or nothing at all. The predicate dereferences `getValue()`, so I need to check that `waitFor` tolerates a null value before the first post, or that the view model sets an initial value. The `ArrayList` and `List` imports become unused and can go. `LoginViewModel` is already imported.